On a base station's battery settings screen, the current Wi-Fi sometimes never appears. The answer to the screen's Wi-Fi query can arrive before the screen is listening, and then it is lost. The Wi-Fi name should show reliably every time the screen opens.

In onCreate I call loadCameraInfo first, because loadSettingTitles and initViews read camera, cameraName and batteryPairNum. But loadCameraInfo also sends the Wi-Fi request. CallbackService.regIMsg(this) only runs later, after setContentView and loadSettingTitles. A reply that comes back quickly, as it probably does from the simulated SDK, reaches CallbackService while this activity is not yet registered. It gets dropped and the Wi-Fi text stays blank. BaseStationAboutActivity has the same ordering problem around loadCamera, so I am fixing it there as well.

I could split the Wi-Fi request out of loadCameraInfo and send it after initViews. Registering at the very top of onCreate is simpler and keeps loadCameraInfo intact. Registering before the views exist is fine here. A reply arriving on a callback thread is only posted to messageHandler, and that runs on the main thread after onCreate returns, so wifiText is assigned by then. I still need to check that unregistration pairs correctly with the earlier registration. A test should open the screens with a simulated online station, idle the main looper, and assert that the Wi-Fi text is filled in.